Every item element class in the mod (the OP item, the JSD pickaxe, axe, sword, shovel and hoe) exposes its injected item through a public static field named `block`. That is misleading. The field holds an `Item`, not a block, and the block classes such as TLogBlock use the same name for actual blocks. Anyone reading `JsdAxeItem.block` has to stop and check what it is. I want the item classes to expose their injected instance under a name that says it is an item. Every reference to it should read accordingly, including the repair-ingredient code and the tests.

Right now each item element class declares a field like `@ObjectHolder("party_mincraft:jsd_axe") public static final Item block = null;`. Forge fills it in at registration. Every consumer reads that field by the name `block`. The tool tiers read `OpitemItem.block` inside `func_200924_f` to build their repair ingredient. The tests read `JsdPickaxeItem.block`, `JsdAxeItem.block` and the others when they check attributes, durability, enchantability, harvest levels and groups. The name is probably a leftover convention copied from the block element classes, where `TLogBlock.block` really is a block.

The fix is to rename the field to `item` in OpitemItem, JsdPickaxeItem, JsdAxeItem, JsdSwordItem, JsdShovelItem and JsdHoeItem. I keep the `@ObjectHolder` annotation and its registry names exactly as they are. Forge matches the holder by the annotation's resource location, not by the Java field name, so injection should be unaffected. The field stays `public static final` and null-initialised.

I considered adding a separate accessor and leaving `block` in place for compatibility. That would leave two names for one thing, and nothing outside the mod should depend on these fields. I also considered renaming only OpitemItem, since it is the one most referenced. A partial rename would make the classes inconsistent with each other, so I do all six together.

Everything that reads these fields must follow. The repair ingredients in JsdSwordItem, JsdHoeItem, JsdShovelItem and JsdAxeItem switch to `OpitemItem.item`. The comments in the shovel and axe that talk about reading the field on each call get the new name too. Those comments describe a real constraint: the field is read lazily so that it is no longer null by the time repairs happen. The rename keeps that lazy read. The mod test that checks registration order lists the six items, and it has to use the new names. JsdPickaxeItem's own ingredient code probably references OpitemItem as well, and any other caller needs a search before I finish. The block classes keep `block`, since that name is correct for them.

In the items test, only the field references change. The assertions stay the same: opitem mining fast with no wear, the pickaxe's 98 damage and 96 speed, the tier tools' 525 durability and 2400 enchantability, repairability with the opitem, the axe's 800 speed on a log versus 1 for the shovel, and the main-hand-only modifiers and level-three harvest cap.

Since behaviour is unchanged, the existing tests are the right check. They should compile against the new names and pass with identical expected values. That confirms the injected items are still found under the same registry names, and that repair still resolves to the opitem after injection.